The playback controllers decide what to do by comparing device type and media type against bare integers: 0 for a UPnP device, and 1, 2 and 3 for audio, video and image. Nothing at those call sites says what the numbers mean, so a reader has to rely on nearby comments or guess. A changed value would also go unnoticed in some places. I want these checks to use the named meanings that the data types own, with exactly the same behaviour for every device and media type.

In the DMR controller, the service lookup only casts `m_DevicePlayto` to `DeviceItemUpnp` and calls `findService` when `GetDeviceType()` returns 0. Every other type leaves the service null, and the action does nothing. The position polling and status-change handlers compare `syncintMediaType.GetValue()` against 1 or 2 to run the end-of-track hot-zone logic, and against 3 to restart the slide timer. The timeout selection also compares against 3, which picks the 500 timeout and `GetPositionInfo_IMG()` in place of renderer queries. The same literals appear in `PlaybackCtrlLocal`, against `m_MediaInfo.iMediaType`, and in `PlaybackCtrlTVToPAD` for the device check. The only explanation is a few comments.

The fix is to compare against named constants on the types that own the values. `DeviceItemBase.DEVICETYPE_UPNP` covers the device kind. `MediaItem.MEDIATYPE_AUDIO`, `MEDIATYPE_VIDEO` and `MEDIATYPE_IMAGE` cover the media kinds, which means importing `MediaItem` here and in the local controller. I keep the constants on `DeviceItemBase` and `MediaItem` instead of defining private copies in each controller, because private copies would just move the magic numbers around and could drift apart. I also don't turn the media type into an enum. `syncintMediaType` stores a plain int, and `iMediaType` is a public int field, so an enum would spread into every producer of those values for no behavioural gain.

The main risk is a silent behaviour change. The constants must equal exactly 0, 1, 2 and 3. Each one needs checking wherever it is declared, or adding if it does not exist yet. The conditions keep their shape. Audio or video still means "1 or 2", image still means "3", and the local controller's `!= 1` check still means "stop unless audio". Any media type outside these values falls through the same branches as before. The comments that still mention "device type 0" and "media type 3" stay accurate as long as the values hold, though they could eventually be reworded. Every other file that tests these literals should be searched for, so the conversion is complete. `PlaybackCtrlTVToPAD` and `PlaybackCtrlLocal` are the obvious ones.

A test should pin the constant values, so that `DEVICETYPE_UPNP` is 0 and `MEDIATYPE_AUDIO`, `MEDIATYPE_VIDEO` and `MEDIATYPE_IMAGE` are 1, 2 and 3. It should also check that an image still takes the slide-clock path with its 500 timeout, that audio and video still enter the end-hot-zone handling on stop, and that a non-UPnP device still gets no service.